Screens that get a result back from the shared location picker compare against a bare number (513) to spot a successful pick. Each caller hardcodes what the picker returns, so a change on the picker side would quietly break address selection in publish screens. Callers should use the picker's own declared result code.

In SharePublishActivity's onActivityResult, the address branch fires only when resultCode equals the literal 513 and requestCode is REQUEST_CODE_ADDRESS. It then reads "lat", "lng" and "des" from the returned intent. That number is a contract owned by the location picker, LocationFindActivity, and the same literal is repeated in several other callers, such as the activity-creation, villager-publish and shop-info screens. I want this file to point at the picker's exposed RESULT_OK, so the value is defined once, next to the code that sets it.

I could keep a private constant here instead, but that copies the same coupling into one more place. Referencing LocationFindActivity only needs an import from a module this file already pulls from, since it already uses LocationFindPresenter. It is worth checking that LocationFindActivity.RESULT_OK still equals 513 and really is what the picker passes to setResult. Otherwise the branch stops matching. Behaviour should stay the same, and the extras are read exactly as before. A test should run the address pick and check that lat, lon and address are filled in.